The poll screens behave badly whenever something goes wrong. If loading the poll list, a poll's options or its member list fails, the user gets no message, and the list's spinner may keep turning. A failed vote or a failed share also passes in silence. A failed save of an edited poll can leave the user without the form they typed into. After the screen turns, the poll detail screen needs more than one Back press to close. Every such failure should say "please try again", keep the user's work, and one Back should always close the detail screen.

Poll failures need the same treatment that tasks, groups and events are getting: a visible "please try again" and no lost state. The test harness can already make a named server call fail through agencyserver.Server.failing, and toldToTryAgain() checks for the message. So each poll call that can fail is failed in a test, with the matching method name added to the failing set. For loading, those are AMS_GetPollList, AMS_GetPollOptions and AMS_GetPollMemberList. For actions, they are AMS_Submit_PollSelected, AMS_GetPollGroupSelectedList and AMS_PollHandler. The list test also asserts that progress_bar is hidden after the failure, because a spinner that never stops is the likely present symptom.

Rotation is a separate problem. If the detail screen is recreated and then needs two Back presses, the likely cause is that it adds its fragment or content again in onCreate without checking for saved state. That would leave an extra back-stack entry. I still need to look at PollDetailActivity to confirm this. The fix should skip re-adding when savedInstanceState is present, and should not swallow Back. The test recreates the last controller, runs the looper, presses Back once, and expects MainActivity.

For the vote, the key edge case is that a failed submit must not update the count shown for the option as if the vote went through. The test asserts that Karaoke still reads "0". I fail the group-list call in the same test so that the share action afterwards also reports the error; share seems to fetch the poll's groups before it opens its picker. The save test needs more care. After AMS_PollHandler fails, the edit form has to stay on screen with the typed title "Year-end dinner" still there. A second save with the failure cleared must then succeed and show the title as plain text. That means the failure path must not finish the form or reset its fields. Opening edit while AMS_GetPollGroupSelectedList fails should say "please try again", not open a form with no groups.

The matching app code will probably need error callbacks in the poll list, detail, vote, share and edit paths. Each should hide progress and show R.string.please_try_again. The tests should pin the message, the stopped spinner, the unchanged vote count, the kept form contents, the second save that works, and the single-Back close. They should not rely on exact timings beyond the usual Host.run and Host.until waits.